The provider reviews screen, along with many other screens across the app, cannot get its ViewModel from Hilt, because Hilt's ViewModel factory does not recognize these classes. As the app moves to Hilt, every injectable ViewModel needs to be obtainable through it. Without that, the screens cannot build their ViewModels.

ProviderReviewsViewModel already has an @Inject constructor with no parameters. It extends MviLoadingViewModel, starting from ProviderReviewsState.UNINITIALIZED, and implements ActionListener<ProviderReviewsAction>. Hilt's ViewModel factory, which probably backs the `by viewModels()` and `hiltViewModel()` delegates, only builds classes marked with dagger.hilt.android.lifecycle.HiltViewModel. An @Inject constructor alone is not enough. So I am adding that annotation and its import, and leaving the class body alone. The same gap exists in SurveyViewModel, FailedExpenseViewModel, DoctorsViewModel, MemberCardViewModel, OnboardingViewModel and others, so I am applying the same change to each of them in one sweep.

Any remaining hand-written ViewModel factory or Dagger map bindings for these classes probably needs a look. Duplicate bindings could conflict. The hosting fragments and activities also need @AndroidEntryPoint to request these ViewModels from Hilt. MemberCardViewModel already carries @ExperimentalMaterialApi, and the Hilt annotation sits alongside it.

A test should check that each screen's ViewModel resolves through Hilt without a missing-binding error. The kapt/ksp build itself checks that the graph is complete.